The operations (运营) page no longer builds now that the insurer bean `BXCompany` is created empty and filled through its properties instead of through a six-argument constructor. The page must still put its leading "所有" (all insurers) entry first in its company list. It must also keep that same live list readable by other screens, so they see insurers that arrive later.

The fragment keeps a private `list` of `BXCompany`. It seeds the list with an "ALL"/"所有" entry built through a positional constructor: code, name, empty logo, then 0, 0.0, 0.0. It then asks the view model for the companies. Other code reaches the list through a hand-written `getList()`, which returns the live list, not a copy. The bean has moved to a no-argument form with settable fields, probably so it can travel in a Bundle; the new member-performance fragment reads companies with `getParcelableArrayList`. So the constructor call no longer fits. I build the entry with `BXCompany()` and set `insCode`, `insName` and `companyLogo`. I leave the three numeric fields at whatever the bean defaults to, which I still need to check are zero, as before.

For the accessor, I make `list` a public `val` and drop the hand-written getter. Java callers still get `getList()` from the property, so they should keep working unchanged. Kotlin callers that call `getList()` need a look, since they should now read `.list`. I keep the note that this is the live list. A test should pin down that index 0 is the "ALL"/"所有" entry, and that later additions show up through the accessor.